After a firmware download finishes, the update card ends up unclickable, so the user cannot tap it to continue with the firmware update. Once the download succeeds, the card should be clickable and ready for the next step.

In the download coroutine, once mitebex.downloadBytes(url) returns, two runnables are posted to the UI thread in this order. First comes MultiTask with code 4 and the downloaded bytes. That task probably handles the successful download, including making updateCard clickable again. Second comes a lambda that calls setClickable(false) on the same CardView. Both are posted to the same UI thread, so they probably run in the order they were posted. The disable therefore runs last and overrides whatever MultiTask(4) just set. I should still check in MultiTask that case 4 really does re-enable the card.

The fix is to swap the two posts. The card gets disabled first, then MultiTask(4) enables it. I am keeping both calls instead of dropping the disable, because the disable-then-enable pairing is probably intentional. I will add a comment so the order is not swapped back by accident. The failure path, which posts MultiTask with code 5, stays the same. A test should check that the card is clickable after a successful download has been handled.